Dialog bubbles break on any text containing a word longer than one line. When the first 20 characters of what remains hold no space, wrapping fails instead of cutting the word. The no-tail bubble style also fails as it is shown. Long words should wrap cleanly at the line limit, with no characters lost, in every bubble style.

In DialogBubble, several of the wrapping loops take the first `fraseLimit` characters and cut them at `temp.lastIndexOf(" ")`. When that chunk has no space, the index is -1 and `substring` throws. Every loop also skips `temp.length() + 1` characters, on the assumption that a space always follows the cut. One branch already falls back to cutting at the full limit, but it still skips one extra character, so it drops the first letter of the next line. Separately, type 6 ends with an unconditional `point.removeMe()`, but `point` is only created for the tailed types, so type 6 hits a null.

I'll follow the fallback that branch already uses. When there is no space in the chunk, keep the whole chunk. When advancing, skip the next character only if it really is a space. Then a cut inside a word keeps every letter, and a cut at a space still drops the space. The `point` removal gets a null guard. The test builds bubbles of types 0, 2, 3 and 6 from "unbelievablyoverlongword and more" and reads the private `frases` list. It checks that the first line is exactly "unbelievablyoverlong" and the second is "word and more", so a lost or extra character fails the test.